Robolectric tests that start the reader can leave its pages still loading on background threads when a test ends. Whatever those threads post then reaches the next test, which has a fresh looper, windows and graphics. That makes results depend on test order. Every test class that starts the reader, BookTest included, needs its page loads to finish before each test completes.

Today BookTest runs its reader tests under RobolectricTestRunner and does nothing when a test ends. The reader loads each page on a thread of its own, so a test can finish while loads are still in flight. Their posted work then lands in the next test's brand-new environment. The shared helper Reader already keeps the started reader's controller and can wait for loads. I'm giving it a single TestRule, PAGES_LOADED. After each test, in a finally block so that failing tests are covered too, it waits for the loads, parks briefly, and clears the controller if one was set.

Adding a JUnit rule field to BookTest is a small change. A copied @After method in every class would be easy to forget, so I prefer the rule. The same field goes into every other test class that starts the reader. Tests that never start a reader leave the controller null, so the rule does nothing for them. A check on this should run the classes one after another and confirm that a later test sees no callbacks left over from an earlier one.